The sign-up view interfaces use method names that do not match what the methods do. The one called to show a "title" opens the email-confirmation dialog. The "subtitle" one opens the already-signed-up dialog. The "loading visibility" setter hides the Facebook button and, optionally, the email label. The "icon" setter colours the connect button. Presenter code that reads like plain text updates actually opens dialogs or hides controls, which is easy to misread and misuse. I want these methods named for what they do, with the same behaviour on every screen.

In SignUpPresenter3 an email-already-taken error calls showSubtitle(email), and the activities implement that by showing SignedUpDialogFragment. When the domain check rejects the address or fails, showTitle(email.getAddress()) is called, and in SignUpActivityV2 that builds the confirmation AlertDialog with "Edit email" and confirm actions. The offline branch with the dark theme calls showIconRes(R.color.white), which only sets the colour of sign_up_connect_yoyo_btn. allFieldsFilled(true) calls setLoadingVisible(isLightTheme()). That always hides the Facebook LoginButton and hides sign_up_email_textview only when the flag is true. The comment above that call even describes it as loading visibility, which is wrong. SignUpPresenter2 has the same calls. The misleading names are the whole problem, so I rename rather than wrap. A wrapper would leave the old names on the interfaces and keep inviting misuse.

The methods are declared on both SignUpFormBaseView and SignUpFormView. Both presenters call them, and SignUpActivity and SignUpActivityV2 implement them, so every one of these has to change together. Parameter names should follow: the boolean becomes a hide-email-label flag, the int a colour resource, the strings an email. I also fix the comment in allFieldsFilled, and the SignUpActivity javadoc that points at the confirmation dialog's old name. Behaviour must not move. True still hides the label, the Facebook button is hidden either way, and showEmptyState still restores both. Any other implementers or test doubles of these interfaces probably need the same rename, so I still need to search for them.

Tests should pin the presenter-to-view calls. A taken email should open the signed-up dialog with that email. A false domain check, or an error from it, should open the confirmation dialog with the address. Offline on the dark theme should set the white button colour before the offline message. allFieldsFilled(true) should pass the light-theme flag through, and false should show the empty state.